TaskQueueBase runs on a project-specific dispatcher and queues its own task wrapper type. Code that wants it to act as a standard coroutine dispatcher, or to queue plain Runnable work, cannot use it. It should plug into the kotlinx coroutines dispatcher hierarchy and accept ordinary Runnables, so it works with the rest of the coroutine machinery.

Right now TaskQueueBase extends TaskDispatcher and keeps a lazily created TaskDeque of QueuedTask items. enqueue creates the deque on first use and appends to the end. runNextTask pops from the front, but only when the deque is not empty, casts the item to QueuedTask and runs it. I want the class to extend kotlinx's CoroutineDispatcher and hold a kotlin.collections.ArrayDeque of Runnable. That way dispatched blocks can go straight into the queue without a custom wrapper. Reusing ArrayDeque rather than keeping TaskDeque drops a bespoke container. Its addLast, isEmpty and removeFirst match the calls the code already makes, so the FIFO order and the empty check stay the same.

What else has to change still needs a look. CoroutineDispatcher has abstract members like dispatch, which subclasses or this class must supply. Every caller passing QueuedTask must now pass a Runnable. A test should show that tasks run in enqueue order and that runNextTask on an empty or never-created queue runs nothing.